The Robolectric tests for the Me area read the next started activity directly from the shadow application. When a screen asks for runtime permissions, the system permission prompt is recorded as a started activity, so a test reads the wrong intent and fails. Intents left over from earlier taps also get read by later assertions. Windows still pending on the main looper at the end of a test can leak into the next one. I want these flows to find the screen they actually opened, reliably, so that new coverage can be added without flaky failures. That coverage includes the service row, the new-guide dot, the About screen and MeFragment.

Right now `MeFlow.next()` and `nextScreen()` each call `getNextStartedActivity()` on the shadow application and use whatever comes back. The test classes do the same. Some of them poll with `peekNextStartedActivity()` inside `AppHost.runUntil` and then fetch the intent. A permission request appears in that queue as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". Whichever of these prompts sits ahead of the real screen gets taken instead of it. Stale intents from earlier rows cause the same kind of confusion. `SettingsTest` works around this by clearing the queue by hand before one tap.

I'll put the reading in one place. A single helper pops intents until it reaches one that is not a permission request, or until the queue is empty. `next()`, `nextScreen()` and the tests all go through it. A second helper wraps it in `runUntil` with a 5000 ms limit for screens that open asynchronously, such as the mall and the dial intent, and asserts that one arrived. This replaces the copy-pasted peek-then-get pattern, including the one that waited 2000 ms. If the queue only ever held permission prompts, the loop drains them and returns null, which still fails the "the app started a screen" assertion. `tapRow` will clear the queue before each click, so every tap is read on its own and the manual clear in `SettingsTest` can go. Login's manual pause/stop/destroy plus restart/resume becomes the existing `back(login, below)`. I should check that its lifecycle steps match.

For cleanup, a `settle()` idles the main looper, and each test class calls it from an `@After` method. That flushes layout passes and closing windows before the next test's looper starts. The tests should cover the service dialog, the guide dot going from VISIBLE to GONE once `NewGuideActivity` opens, About's version and dial intent, and the logout flow in MeFragment.